SquareImageView's default-argument constructor takes its marker parameter as `am.h_2`, a type whose name says nothing about its role. Anyone reading or calling the constructor can't tell what that parameter is for. The signature should state its purpose in the same terms used across the other UI views and models.

SquareImageView has a synthetic constructor that takes a context, an attribute set, a defStyleAttr and a mask, plus a trailing marker typed as `am.h_2`. It never reads the marker. Mask bit 2 drops the attribute set and bit 4 zeroes defStyleAttr before the constructor delegates to the three-argument form. The parameter only tags this as the default-argument overload, and `h_2` doesn't say that. I'm typing it as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import, which matches IapFeatureView, CollageItem and IapDialogFragment's Companion. Renaming the parameter alone wouldn't fix it, because the type is what callers see.

The mask logic stays exactly as it is. Any caller that passes this constructor a typed `am.h_2` value still needs a look, since it would stop compiling. Callers passing null should be fine. A test should confirm that mask 6 still produces a null attribute set and a zero defStyleAttr, and mask 4 a zero defStyleAttr, as before.